TaskRecord cannot be filled from sources that hand over numbers as long or double. Values such as status, sequence, count, quality and progress arrive as long or double, but the setters only take int. Ids that should end up in text fields like name, folder, note and category also arrive as numbers. Several values have no accessors at all: meta values, slot, creation time, elapsed time, author, parent id, limit and timestamp. The record should accept these values as they come and expose them through normal getters and setters, so population code works without casts at every call site.

Today TaskRecord has typed setters that match its field types exactly. setStatus, setSequence, setCount and setQuality take int, setProgressPercent takes int, and setName, setFolder, setNote and setCategory take String. Anything that populates a record with a long or a double has to pick the int or String form itself. This applies to Java callers and probably to code that finds setters by parameter type. A long can't be passed to an int parameter without a cast, so those call sites either fail or need hand conversions. The record also has no way to carry or read metaLong, metaInt, slot, createdAt, elapsedTime, author, parentId and limit. The timestamp field has no setter or getter.

I'm adding overloads next to the existing setters instead of changing their parameter types. Widening setStatus(int) to long would change the field types and every getter and caller that expects int. The overloads leave the int and String paths as they are and convert inside the record. Numeric fields narrow with an (int) cast from long, and progressPercent casts from double. Text fields take String.valueOf of the long. The other classes changing alongside, Profile, Metrics and DownloadJob, use the same overload pattern. Keeping TaskRecord consistent with them matters more than a cleverer scheme.

The conversions have edge cases. A long outside the int range wraps under the cast, and a double progress value is truncated toward zero, so 99.9 becomes 99. NaN becomes 0. I expect progress, status and counts to fit in int, but callers that could send larger values need a look. Storing a long id through setName or setCategory produces its decimal text, and getName and similar getters then return that string. Overload resolution matters as well. An int argument still binds to the int setter, and a literal like 5L binds to the long one. Callers that pass a boxed Long or Integer need checking, because boxed arguments resolve differently.

For the missing values I'm adding plain package-private fields with simple getters and setters. That covers metaLong and elapsedTime as long, metaInt and slot as int, author as String, and parentId, limit and createdAt as long. timestamp already exists as a field in the class, so it only gets setTimestamp and getTimestamp. Before adding anything I should confirm that none of these names clashes with an existing field or accessor. I also need to check that whatever maps data into TaskRecord picks the intended overload when several match.

Tests should check that setStatus, setSequence, setCount and setQuality with a long give the same getter result as the int form. setProgressPercent with a fractional double should truncate as described. setName, setFolder, setNote and setCategory with a long should yield the decimal string. Each new setter should round-trip through its getter, including setTimestamp with getTimestamp. One test should record what happens with a long above the int maximum, so the narrowing behavior is visible and not silent.